The PNG header chunk class tests color type and interlace method against bare numbers (1, 2 and 4 for the color-type bits, 0 and 1 for interlace). Readers have to rely on nearby comments to know what each number means, and the same PNG values are also written out as literals in the decoder. These checks should read in terms of named PNG concepts that the image-format code shares, so the meaning is clear at a glance and can't drift between classes. Behavior must stay exactly the same.

Right now IHDR works out samples per pixel by testing `m_ColorType & 2`. It builds the color-type string by masking with 1 for palette, 2 for color and 4 for alpha. It maps `m_InterlaceMethod` values 0 and 1 to "No Interlace" and "Adam7 Interlace", and anything else goes to the else branch. All of this is correct, but the meaning sits only in comments like "bit 2 of the color type marks a color image". The decoder has the same kind of magic numbers: the 8-byte header size and the chunk type codes such as 0x49484452.

My plan is to pull these values into a shared PNGImageConstants class in the formats package, next to PNGImage. Both IHDR and the decoder can import it, so the values are defined once. Private constants inside IHDR would tidy up this file, but the decoder would still have its own copies, and the point is one place for PNG spec values. I'll leave the comparison shapes as they are (`> 0` on the masks, equality on the interlace value, the else fallback) so no output string changes.

The constant values must equal the literals they replace: PALETTE 1, COLOR 2, ALPHA 4, INTERLACE_NONE 0, ADAM7 1. They must also be compile-time int constants, because the decoder uses the chunk codes as switch case labels. A test should cover every valid color type (0, 2, 3, 4, 6) and check the samples-per-pixel count and the color-type string for each. It should also cover interlace values 0, 1 and an out-of-range value.